The owner bulletin screen no longer lines up with the signed-in user's auth record. It still converts that record with the old contact conversion and reads its old userId field. Sibling screens are moving to the record's current accessors, and the owner activity is switching to host this fragment. The fragment needs to follow suit. When the shown member is the signed-in user, their own locally stored bulletin uploads should still be listed as before, and the fragment should build against the current record.

When no authRecord has been set, the fragment fills it from the application's auth record by calling toContact(), then mirrors uid and nickname. In the upload-list path it logs and compares authRecord.nickname with the signed-in userId through StringUtils.isEqualOrBothEmpty. On a match it sets bOwner and passes that same userId to bulletinTable.GetUploadRecordList. The auth record now probably exposes toSyncItem() and host instead. The owner activity already assigns the result of toSyncItem() to a Contact, and other screens compare host where they used to read restInitial or nickName.

I'll make the smallest fix: switch the conversion to toSyncItem() and use host in both log lines, the ownership comparison and the GetUploadRecordList call. I won't add a fallback to some other field. The other callers are settling on host as the identity, and a mixed choice here would make ownership checks disagree between screens. Because isEqualOrBothEmpty treats two empty values as equal, an empty nickname with an empty host still counts as the owner. That matches today's rule. The uid/nickname mirroring after the conversion needs a look, to confirm that the item toSyncItem() returns still carries those fields.

Beyond this fragment, any other reader of toContact, getContact or userId on the auth record needs checking. A test should check two cases. In the first, the nickname equals host: bOwner becomes true and GetUploadRecordList receives host. In the second, the nickname differs: nCont stays 0, and the server request runs whenever m_nReceiveRecords is above 0.